In the settings click handler, the branch that opens the open-source licenses screen stores the fragment's context in a local named `requireContext2`. The name is unclear and reads like a leftover. It should get a plain, readable name so the branch is easier to follow. Behavior must not change.

In this branch of `SettingsClickAction`, a `LibsBuilder` is built first. Then `settingsFragment.requireContext()` goes into a local called `requireContext2`, which is checked with `Intrinsics.d` and used twice: to build the `Intent` for `LibsActivity`, and to call `startActivity`. The intent carries the builder under "data", sets edge-to-edge and search to false, and adds flag 268435456. None of that needs to change. The only problem is the name. The numeric suffix suggests there are several such locals and hides what the value is. I'll rename it to `context`.

I'm keeping the rename local and leaving the `Intrinsics.d` call and its message string alone. Other branches of the same `when`/switch may have similarly odd names, but I'm limiting this to the one branch so the change stays easy to review. I still need to check that `context` doesn't shadow a field or another local in the enclosing method. A test isn't strictly needed, but an existing one checking the launched intent's component and extras should still pass unchanged.